The object that MainActivity creates with the Application and hands down to the scaffold is called DrawerState. It does not hold drawer state, though. The scaffold reads its `state` flow as the file UI state and passes it to the open-document callback. The misleading name makes the code hard to follow next to ProjectViewModel and PreferencesViewModel. I want it named for what it actually is, the view model for file state, everywhere it is created, stored or passed, with no change in behaviour.

MainActivity builds `new DrawerState(getApplication())` next to `new ProjectViewModel(getApplication())` and keeps it in a public `drawerState` field. It then hands it to ConditionalContent, which hands it on to AppHelpers.AppScaffold. AppScaffoldBlock takes the same path. Inside AppScaffold the object's `state` is collected into `fileUiState`, and the object is captured by FileEditCallback. So in every respect it is a file-state view model, and FileViewModel is the name that fits it and sits alongside ProjectViewModel. A name like FileState would not line up with its siblings. Keeping DrawerState and only adding a comment would leave the confusion in every signature.

This is a rename only. Constructor arguments stay in the same order, and the `composer.h(...)` dirty-slot check uses the same bit positions. The class itself has to be renamed in the `ui` package, probably together with any of its own references. Every import and parameter needs updating too: MainActivity, ConditionalContent, AppScaffoldBlock, AppHelpers (including the slot comment) and StartScreens.StartScreen. FileEditCallback's constructor probably takes this type as well, so it needs a look. Nothing else should depend on the public `drawerState` field name, but I should search for it. A test only needs to show that it still compiles, and that opening a file through a view or edit intent still reaches the editor with the same file UI state.